The menu screens, starting with the career round screen, draw images and text with bare numeric anchors such as 20, 36, 17, 3, 10 and 6. Nobody can tell from the code whether something is anchored top-left, bottom-left or centred without looking up the bit values, so layout tweaks are error-prone. I want the anchors written with the standard MIDP Graphics anchor names, on the career round screen and its sibling menu screens. Nothing on screen should move: every image, bar, flag and caption must end up exactly where it is today.

In the career round screen's paint code, every call to Painter.drawImage and TextRenderer.drawText ends with a plain integer anchor. The grey bar tiles use 20 and 36, the flag uses 20, the title lines use 17, the map uses 3, the weather icon uses 10 and the credit text uses 6. These are combinations of the javax.microedition.lcdui.Graphics anchor bits (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32). Reading them means doing that sum in your head each time, and the surrounding comments already spend effort explaining positions that the anchors partly decide.

I'll give each number its named equivalent. 20 is TOP | LEFT and 36 is BOTTOM | LEFT. 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, 10 is RIGHT | VCENTER and 6 is LEFT | VCENTER. I'll write them as ORed Graphics constants in the argument position. Both methods already take the anchor as an int, so their signatures stay as they are. I could add project-local named constants instead. But the values are the platform's own anchor bits, and anyone who knows MIDP recognises Graphics.TOP | Graphics.LEFT immediately. A parallel set of names would only add another lookup. That means the file needs an import of javax.microedition.lcdui.Graphics. I'll put it after java.util.Vector and before the calsalio imports.

The key constraint is that each replacement must produce exactly the same integer, so layout is unchanged. A few cases are worth checking carefully. The two bar images share the same x and y, with greyBars[0] hanging down from y and greyBars[1] sitting above it. If I flipped BOTTOM and TOP there, the band would shift by a bar height. The weather icon and the credit text straddle centerX with 2 px gaps on either side: the icon is right-anchored at centerX - 2 and the text is left-anchored at centerX + 2. Both are vertically centred on weatherY, and swapping LEFT and RIGHT would make them overlap. The map is centred on both axes at mapY, unlike the carousel's map, which uses 17. So I shouldn't copy one screen's anchor onto another's.

There is a stray bare call to greyBars[0].getHeight() whose result is discarded. It's harmless and unrelated to anchors, so I'll leave it as is. The same goes for the doubled StringBuffer building of the credit string.

The same literals appear across the sibling screens that draw the same bars and flags. TrackSelectScreen, TeamSelectScreen and RaceSummaryScreen each need the Graphics import and the same substitutions. RaceSummaryScreen also uses 24, which is TOP | RIGHT, for its right-aligned value column. I should probably grep the menu package, and likely the rest of the project, for remaining drawImage and drawText calls with numeric anchors. That keeps the convention consistent instead of leaving a mix. Each one needs checking against the bit values rather than being pattern-replaced, because the same call shape uses different anchors on different screens.

Since this is meant to be a pure readability change, the useful test is that rendering is identical. A screenshot or pixel comparison of the career round screen before and after, on a fixed screen size, should match exactly. That comparison should cover the bars, flag, title lines, map, weather icon and credit text. At minimum, a compile plus a visual check on a device profile would confirm that the bars, the weather/credit pair and the centred map haven't moved.